The What's New presenter refers to its reactive subscription through unreadable short names: a field typed d.d.w.b, and calls to r, h and j. A reader cannot tell what the presenter subscribes to or how it cleans up. It should use the real RxJava names so the code can be read and maintained, and it should behave exactly as it does now.

Today WhatsNewPresenter keeps its subscription in a field of type d.d.w.b. In onCreate it calls r on repository.getNews(), passing onNewsLoaded and Throwable::printStackTrace as the handlers. In onDestroy it calls j when the field is non-null and h returns false. From the way they are used, these look like RxJava's Disposable, subscribe, isDisposed and dispose. The intro presenter uses the same type name d.d.w.b and the same h and j (though it subscribes through q rather than r) and is being moved to the io.reactivex names in the same pass, so I am mapping them the same way in both. I type the field as Disposable and import io.reactivex.disposables.Disposable.

This is only a renaming, so the comment about subscribing before fetching and the newsList check should stay as they are. The guard in onDestroy also keeps its shape: not null and not yet disposed, then dispose. I still need to check that the return type of getNews() actually exposes subscribe with these two handlers. I should also look for other presenters in the project that use the same short names. A test should confirm that onDestroy disposes a live subscription and that news is still delivered to the view after onCreate.